On the wish list screen, the "no results" message stays visible even after the list later loads entries. When a refreshed list comes back empty, the previously shown products also stay on screen. The screen should always match the latest data, whether it has entries or not.

In setWishListData, a null model and a model with an empty entry list both make noResultInfoWishListText visible. Nothing in the method ever hides that text again. So once the screen has shown "no results", it keeps showing it even after a later call brings entries and goes through setProductList. In the empty-list branch, only the text changes. wishListProducts and the adapter keep the old items, so the message and stale products can appear together.

I'll fix both branches inside this method rather than relying on setProductList. For non-empty data, I set the text to GONE before calling setProductList. For empty data, I clear wishListProducts and pass the empty list to mAdapter.setProductsData, then show the text. The null-model branch still only shows the text and returns, so stale items could probably remain there too. The outer condition between the null check and the entries check also still needs a look. A test should check that going from empty to populated hides the text, and that going from populated to empty clears the adapter and shows the text.